Recovering a hidden folder puts its contents in the wrong place. The contents are restored one level too deep, nested under the hidden folder's name inside the original path. Recovery also fails when the original folder's parent directories no longer exist. Restored files should land directly at the original path, creating any missing parent directories, so users get their folder back exactly where it was.

Right now RecoverFolderAction calls originalDir.mkdir(), which creates only the last path element. If an ancestor of oldPath has been removed, that call fails. It then runs a single CopyFolderAction with sourceDir set to hiddenDir and targetParent set to originalDir. As the existing comments say, CopyFolderAction nests the source folder's name under the target parent, so the content ends up at oldPath/<hiddenName> instead of at oldPath. Switching to mkdirs() fixes the missing-parent case.

For the nesting, I could change how CopyFolderAction builds its target, but that would affect its other callers. It is simpler to iterate over hiddenDir.listFiles() and handle each child. Subdirectories get a CopyFolderAction with originalDir as targetParent, which nests them by their own names, and that is exactly what I want. Plain files go through manager.copyFile into File(originalDir, child.name) and are then deleted. File copies only run while the coroutine isActive, so cancellation stops further file copies. listFiles() can return null, so I guard it.

After the loop, hiddenDir.delete() still succeeds only if everything was moved out. A test should recover a hidden folder that holds both files and a subfolder into a path with a missing parent. It should assert that the files sit directly under oldPath, the subfolder keeps its name, and the hidden folder is gone.